The onboarding screens share a base view model that only holds screen state. It gives them no common way to raise an error dialog that stays up until dismissed, and no way to update state from its current value. The onboarding view model and the new navigation graph need both.

BaseViewModel keeps a private mutableState, exposes it read-only, and offers emit, which calls setState. The reworked OnboardingViewModel imports ErrorDialogData and FlowAbortException and probably wants to show a dialog and then abort a step. Screens in the nav host probably collect a dialog flow with collectAsState. Nothing in the base class carries that. Callers also need to update state from its current value, which a read-only flow doesn't allow.

I'll add a nullable errorDialog MutableStateFlow of ErrorDialogData, starting at null. showError sets it, and screens clear it by setting it back to null. A single nullable flow fits better than putting an error field into every State type, because states differ per screen. I'll also add updateState as a second name beside emit, for callers that use that name, and stateFlow() to hand out the mutable flow for read-modify-write updates. That widens access, but it is deliberate. Tests should check that errorDialog starts null, that showError publishes the data, that clearing it works, and that stateFlow() writes are seen through the read-only state.